When two play requests arrive in quick succession, the player can handle the second message more than once. The first request correctly gets its completion when the second replaces it. But the second one, after it has played and completed, can be played again by the leftover request. Stopping playback afterwards can also fire its completion a second time. Completion actions mark messages as listened to and drive what happens next, so each message must play once and complete exactly once, however requests and stops are interleaved.

Each AddMsgToPlay releases a permit on oMsgSem. The background loop in DoInBackground wakes for each permit and acts on whatever CurrentMessage returns at that moment. After a message finishes, the loop checks whether it is still current and, if so, calls PlayMsgComplete. It never clears oMsgNext, so the finished message stays current. Two quick requests leave two permits. The first wakeup already sees the second message and plays it. The spare permit then finds that same message still in oMsgNext and plays it again, as long as bStop is not set. A later stop probably supersedes it through AddMsgToPlay and completes it once more.

The fix is to treat completion as consuming the message. Under oMsgLock, the loop checks that the message is still oMsgNext, sets oMsgNext to null, and only then calls PlayMsgComplete. Doing the compare and clear inside the lock matters. The current check through CurrentMessage is not atomic with AddMsgToPlay, which could supersede and complete the message in between, so it could be completed twice. Once the slot can be null after playback, the loop has to skip a null message when it wakes, not just a stopped one. PlayMsgComplete already ignores null, so only its comment needs updating.

The test queues two OnePlayMsg requests back to back, each with a counting action. It waits for the second to be completed, then waits three more seconds so any spare permit has time to replay. Finally it calls StopPlaying and asserts that each count is exactly one.